The type in hms.model.basin that projects return from importBasin and getBasinProxy is called Basin2. That name says nothing about the fact that it is a handle that hands out a BasinModel. Callers and tests read poorly because of it. Give the type a name that states what it is.

Today project.importBasin and project.getBasinProxy return a Basin2. Callers use it only as a holder. They call acquire() to get the BasinModel, call release() when they are done, and pass the holder on to runs. Several tests already name their locals basinProxy, holder or basinFile, which shows the type name is the odd part. Renaming it to BasinProxy matches getBasinProxy and what the type does. That beats keeping Basin2 with a doc comment, or adding an alias subclass that leaves two names around.

This precipitation run test needs only its import and its local declaration changed. The same goes for the other tests that import hms.model.basin.Basin2, and probably for production callers I still need to grep for. Nothing about behaviour changes, so the existing tests act as the check. If they compile and pass unchanged apart from the type name, that shows importBasin still returns a usable proxy whose acquire/release behaves as before.